In AdlibConfig, a few spots refer to standard library classes by their full package names: the gzip helper in StringZipper, and the asset stream used when copying pop-button images. Everywhere else the file uses imports. This makes those methods harder to read and out of step with the rest of the file. The code should read consistently, with no change in behaviour.

AdlibConfig already imports most of what it uses from java.io and java.util, such as BufferedReader, File, FileInputStream, FileOutputStream, Date and Hashtable. StringZipper.zipStringToBytes still spells out java.io.ByteArrayOutputStream and java.util.zip.GZIPOutputStream inline. The loop that copies files out of "adlib/pop_button/" declares its stream as java.io.InputStream. Nothing is broken. It is only a readability and consistency gap that makes those two methods look different from the rest of the class.

I'll import ByteArrayOutputStream, InputStream and java.util.zip.GZIPOutputStream, and put them in alphabetical order within the existing java.io and java.util groups. Then I'll use the short names at the three usage sites. Before adding the imports I need to check that the class has no nested type or other import named InputStream, GZIPOutputStream or ByteArrayOutputStream, because that would cause a clash or silently change which class is meant. Nothing else should need to change. The logic stays exactly as it is: the UTF-8 encoding, closing gzip before toByteArray(), and the 4096-byte copy buffer. The compiled code is identical, so the compiler is the real check. An existing round-trip test of zipStringToBytes (gzip, then gunzip and compare) would still be worth running, if there is one.